In the ItemCategory entity class, the first attribute declaration sits on the same line as the class's opening brace. The first property-state field also sits on the same line as the `.build();` that closes $TYPE, and it comes before its doc comment. This makes the class hard to read and review. It should be reformatted to ordinary layout with no change in behavior.

Right now `public static final NumericAttributeDelegate<ItemCategory, Long> ID =` starts on the line that opens `public class ItemCategory extends AbstractItemCategory {`. Further down, `private PropertyState $event_slug_state;` follows `.build();` on the same line. Because of that, the Javadoc about per-property state slots ends up describing `$id_state` instead of the first slot. The cause is only where the line breaks fall. The declarations themselves are correct.

The fix is whitespace and ordering only. I give ID its own line. I end $TYPE's builder chain at `.build();` and move `$event_slug_state` below the doc comment so it heads the group of state fields. Declaration order must not change in a way that matters. The class comment says the attribute descriptors have to stay above $TYPE, because static fields initialize in source order. Moving an instance field inside its own group is harmless. The same layout fault appears in MediumKeySet, so I fix it the same way there. Other entity classes probably need checking too. A compile plus the existing entity tests should be enough to confirm nothing changed.